The quality-internal task detail view model no longer builds against the shared code. The base view model's option for running a coroutine without the loading indicator has a new name, and the quality-internal API provider has changed how callers reach its service. Cache reads, writes and deletes should still run silently, and task submission should still reach the same endpoint, so the build compiles again.

Three cache helpers, getTaskDetailCache, delTaskCache and saveTaskCache, call launch(showLoading = false), so they stay out of the visible loading state. realSubmit reads QualityInternalApiProvider.api directly. In the provider, that property is becoming private behind a getApi() function. The launch flag on BaseViewModel is probably now showLoadingAndError; the sibling view models are being moved to that name too. Both changes break this file. I'll switch the three launches to showLoadingAndError = false and have realSubmit call getApi().generateCorrectTask(param). The submit logic stays as it is: submitResult is set to true only when the response's result is true.

The new name suggests the flag also hides error display, not just the spinner. I need to check BaseViewModel to confirm that. If it does, a failing cache read or save now fails without any message. That seems acceptable for background cache work, but it is worth confirming. The project-wide accessor style is now mixed: Attendance and QualityApiHolder move to a property while this provider moves to a function. Other callers such as TrackViewModel and QualityInternalFormListViewModel need the same update. The main test is that the module compiles, cache operations show no loading indicator, and submission still calls generateCorrectTask.